The router reboot fragment is still written against the old router library API: its config-key import, its parameter getters, its feature check, its reboot and WLAN query calls, and its error dialog helper. Several other screens are moving to the consolidated router library at the same time, so this fragment needs to move with them. It should build and behave exactly as it does now. That means the same reboot flow, wait time, device polling, SSID-to-band matching, password lookup, error dialogs and reboot-type selection. It matters because the reboot screen is how users restart the router and reconnect afterwards.

The fragment does several jobs. It polls cloud devices with a list of device-type keys taken from the ConfigKeys class it imports from common.cloud.device.config. It runs RouterSettingsApi.rebootSystem() on a worker thread. On a 0 result it reads "system"/"null"/"wait_time" through getIntParam into arg1 of message 1. On any other result (the -1 branch belongs to the verify actions) it shows AppUtil.showErrorDialog and sends message 2 with the error text. After the reboot it verifies the WLAN config through one of several queryWlanHost* calls. It then matches routerSsid against the ssid of wlan_host_2g, wlan_host_5g, wlan_host_5g_1, wlan_host_5g_4 or wlan_bs using getStringParam, and takes the matching band's key as the password. Finally, initSupportAndStart reads feature flags 19, 20 and 21 through isSupported.

The need is a library migration, not a behaviour bug. The router comm layer and the settings API are being renamed across the app. The sibling screens are switching to core.config.cloud.router.ConfigKeys, getSlpIntValue, getSlpStringValue and isFeatureSupported. They also switch to MainApplication.showCustomDialog and the queryWlanConfig* family. Each screen currently imports a different ConfigKeys package, so this fragment has to move to the shared one as well. I'll do a mechanical rename and leave the logic as it is. The threading, the runOnUiThread handoffs, the message codes 1 and 2, the "password == null means empty string" fallback, and the rule that band steering (bs_enable 1) compares only the wlan_bs SSID all stay untouched.

The code offers a tempting alternative: keep a local adapter with the old method names that forwards to the new ones. I won't do that. The other screens call the new names directly, and a private shim would leave this fragment diverging from them. The repeated getRouterComm() lookups could also be folded into helpers, but that is a refactor on top of a rename. It would make the change harder to check line against line, so I'll leave it out.

Three mappings are not pure renames, and I need to check each one. First, the device-type list now comes from ConfigKeys.deviceColumns instead of DEVICE_TYPES. The contents and order of that array probably decide which columns the device poll returns, so I need to confirm they match. Second, rebootSystem2 is unclear by name. I should confirm it really triggers the reboot and still returns 0 on success, with other codes still meaning errors that CommonUtils.getErrorMessage understands. Otherwise the wait_time read and message 1 would fire on the wrong outcome. Third, showCustomDialog has to accept an Activity and the integer result code the same way the old helper did.

Other things need to move together. The four WLAN verify variants each map to their queryWlanConfig* counterpart: plain 2g/5g, with band steering, 5g_1 and 5g_4, and 5g_1 and 5g_4 with band steering. Mixing up two of them would silently read the wrong sections. The feature IDs 19, 20 and 21 keep their meaning, so the rebootType mapping described in the comment still holds. Any remaining AppUtil or old ConfigKeys import in this file should go once nothing uses it.

Tests should pin down the behaviour that must not change. A successful reboot sends message 1 with arg1 equal to the router's wait_time, and a failure sends message 2 with the error text. SSID matching picks the right band and key for each query variant, including the bs_enable 1 path that checks only wlan_bs. A missing key gives an empty password. The support flags produce the same rebootType for every combination, including the extended-only case that shows a toast and leaves the type at -1.